The product search results table fails in two ways. If a request arrives without an `orderby` parameter, the page errors out instead of using the default sort order. Separately, catalog entry names, identifiers and member details that contain quotes or apostrophes (for example `Pen Holder "XL"` or `o=Seller's Org`) break the generated script, so the results list cannot be used. Requests without a sort order should sort by default, and these values should display intact.

Right now `orderby` is read from the request and then checked with `orderby.length() == 0`. When the parameter is missing entirely, `getParameter` returns null and that call throws. The default branch, which for the "CE" selection type sets `CATENTDESC.NAME`, is never reached. Adding a null check alongside the length check sends both the missing and the empty case down the existing default path. I don't need a separate default, and requests that already pass `orderby=` behave as before.

The second problem is in the per-row output. Each catalog row's name and identifier, plus the member type, DN, group name and group owner type and DN, are printed raw between `htmlData` fragments. These values are probably embedded in JavaScript string literals, so an apostrophe or double quote ends the literal early and breaks the script. I will wrap each of these text fields in `UIUtil.toJavaScript`, which should escape them as `\'` and `\"`. The numeric fields (`getID`, `getMemberID`) stay as they are. All of this sits inside a `try` whose `catch (Exception ex) {}` discards errors, so I will check that `toJavaScript` copes with a null member field rather than quietly dropping the row. The contract page shows the same seller DN and probably needs the same escaping.

The tests should pin down three things. A "CE" search with `orderby` omitted should still list "Blue Pen" before "Pen Holder". The output should contain `Pen Holder \"XL\"` and `o=Seller\'s Org` in escaped form. The contract page should show the escaped DN too.